The main radio activity no longer builds against the audio cache service and its cache item model. That code now uses different names for checking whether a URI is tracked, getting its file path, starting a download, marking a file as present, and for the item's state field and enum. The cache listener type has also moved. The activity should compile against the current cache API again and behave exactly as before: the same download starts, the same cache reconciliation and the same playing, streaming and paused status updates.

This activity talks to `AudioCacheService` in a few places. `cacheFileExists` builds a `File` from the service's path for a URI. The download action queues a URI through the service when it is bound, and otherwise sends an intent. Two reconciliation passes walk the playlist and bring each tracked `CacheItem` in line with what is really on storage. They also move playback status between playing, streaming, paused and stopped. Every one of these calls is written against the old service names: `hasCacheItem`, `getCacheFilePath`, `queueDownload` and `setCached`, the item fields `cached` and `status`, and the nested `CacheItem.Status` enum. The field holding the observer is typed `CacheObserver`.

The service and model now expose `isTracked`, `getCachePath`, `downloadFile` and `setAvailable`. The item has `available` and `state`, and the enum is `CacheItem.CacheState`. The listener type is now `CacheLoader.CacheListener`. `setStatus` and `getCacheItem` keep their names, but `setStatus` now takes a `CacheState`. So the job is to move this file onto the current API with no change in meaning. I map each old name to its counterpart one for one. I could add a compatibility shim in the service that keeps the old names, but that leaves two vocabularies in use for the same thing. The field declaration only needs its type changed. The fact that the name `cacheObserver` stays is cosmetic. Renaming it would touch more lines than this needs, so I leave it.

The reconciliation logic has to keep its exact shape. In the first pass, an item flagged available loses that flag when storage is gone or the file is missing. An item not flagged available but in the DOWNLOADED state becomes available again if the file is there, and otherwise drops to NONE. The status used for the later checks is still copied from the `cacheItem` fetched at the top, before these updates. That matters: an item reset to NONE in this pass still follows the branch for its earlier state. A QUEUED item is re-requested only when `canDownload` is true, the item is downloadable and it is not a live stream. A PLAYING or STREAMING item that is not the active current item becomes STOPPED. The second pass repeats the availability checks but skips the status handling. It uses `continue` to skip items that are already consistent.

For the active current item, the block that picks the service and `newStatus` stays as it is, apart from the enum type. When the audio service is neither playing nor paused, the `continue` still leaves the status untouched. `cacheFileExists` keeps its guards for a null service and for null or empty URIs before the path is resolved.

Some things still need a look. I should check that `getCachePath` returns the same full file path that `getCacheFilePath` did, and not just a directory. Otherwise `cacheFileExists` would quietly report everything as missing and clear the availability flags. I should also confirm that `downloadFile` still queues work and respects the same concurrency as before, and not block. The unbound branch still sends the action string `com.mivorio.dev137436.app249763.AudioCache.action.DOWNLOAD`. The service's intent handling probably still accepts it, but that is worth confirming. Any code that registers `cacheObserver` has to build with the new listener type.

A test should pin down the availability rules. A tracked, available item whose file is deleted becomes unavailable. A DOWNLOADED item whose file exists becomes available, and one without the file goes to NONE. A QUEUED item restarts only when downloading is allowed, and never for a live stream. PLAYING and STREAMING items that are not current end up STOPPED.